Every screen that falls back to the shared view-model lookup in ComposeNavigation when no view model is passed in has to cast the result to its own type. Wi-Fi, speed test, devices, loyalty, ticket and summary screens all do this. The casts are noise, and because they are unchecked, a wrong class or a wrong cast only shows up as a crash at runtime. The lookup should hand back the type that was asked for, so callers need no cast and a mismatch fails when compiling.

Today CellularScreen, WifiScreen and HistoryScreen all follow the same pattern. They take the passed-in view model if it is non-null, and otherwise call ComposeNavigation.viewModel with the class token and the composer, then cast the result to WifiViewModel, TesterViewModel or DevicesViewModel. The class is already given as an argument, so the cast repeats information the call already has. The cast is needed only because the lookup does not tie its return type to that class. Loyalty, the ticket form, ticket detail and ComposeNavigation's own summary and network screens do exactly the same.

The fix belongs in the lookup. It should be typed by the class token it receives, so that asking for X.class gives back an X. Then every caller can drop its cast, and the ternary's type is simply the view model type. Keeping the casts and adding a typed wrapper per screen would only spread the same boilerplate further. Making the one helper generic fixes every call site at once. The nullable-parameter behaviour stays as it is: a supplied view model still wins, and the store is asked only when the parameter is null. Inside the lookup, any cast that is still needed should probably be done once, through the class token, rather than left unchecked.

Besides the three screens here, the same cast has to go at the other call sites: LoyaltyScreen, TicketFormScreen.show, TicketDetailScreen, and the summary and network fallbacks in ComposeNavigation. Other callers should still get a look. A test should check two things. With a null parameter, a screen gets an instance of exactly the requested class from the store. With a non-null parameter, that instance is used unchanged. Beyond that, the build compiling without the casts is itself the main check.